The accessors on DefaultPrefs are named inconsistently, so readers cannot tell which stored setting a call touches. The notification switch is read through isNotificationOn but written through setNotificationEnabled. The whisper and star-dynamic setters carry a "Key" suffix, as if they stored a key rather than a value. Player toggles mix "On" suffixes with other forms. I want every caller in the message settings screen, the push managers, the notification helpers and the checkbox preferences to use names that match the setting they read or write. Stored values and behaviour must not change.

Today the message settings fragment checks isNotificationOn and then calls setNotificationEnabled(true) on the same switch, which reads like two different settings. The same getter is read in NotificationHelper, MsgNotifyUtils, the Xiaomi, Huawei and vivo push managers, MessageServiceUtil and FxArtistOnlineMsgHelper. The whisper choice is written through setWhisperKey in both the fragment and MsgSettingDao.applyChatSetting, with strings such as "所有人" and "我关注的人". The star-dynamic status goes through setStarDynamicKey from the fragment, the DAO and StarDynamicSubscriber. The "Key" suffix suggests a preference key is being set, but these calls store a value.

The fix is a pure rename at each call site to names that pair properly: isNotificationEnabled with setNotificationEnabled, setWhisper and setStarDynamic. In KGCheckBoxPreference the player toggles follow the same rule: isPlayerExcellentCommentRec, isLiveSongBubbleEntryAllowed, isAutoEnterPlayerFragment, isPlayErrorAutoNext and their setters. I could keep the old names as deprecated aliases, but two names for one preference is exactly the confusion I am removing. One rename across all callers is cleaner. I have not yet settled whether isAutoTingVideoAdOn fits the scheme; that needs a look.

Nothing about control flow may shift. The fragment's switch over MsgSettingDao.getStatus still maps statuses 1, 2, 3 and 4 and the default branch to the same strings. Status 2 still syncs to 3 first. The star-dynamic status is still stored raw even outside 0–2. applyChatSetting still ignores values other than 1 to 4. The notification checks in NotificationHelper and MsgNotifyUtils keep their order.

The DefaultPrefs methods must be renamed to match, and every remaining caller in files I am not touching here needs updating, or the build breaks. A test should confirm that each renamed accessor reads and writes the same stored entry as before. Writing the whisper value for each status, then reading it back, should match the old behaviour. Flipping the notification switch should still clear bit 0 of NotificationHelper's enabledFlags.